Suspend functions and continuation state classes across the project are typed against a local ContinuationBase rather than Kotlin's own continuation base class. They should use the standard coroutine runtime type, so these frames fit with the library's machinery and with the code that calls them.

Today SuspendingHandler.execute takes its trailing continuation argument as a ContinuationBase. It hands that argument straight to BackgroundHelper.runSuspending together with an ExecutionTask that wraps a DeferredAction3. It then passes the suspension marker back unchanged, or else returns Unit.INSTANCE. The same local type also shows up as the superclass of many state-machine frames, such as ResumeState, SuspendingResult and CalcFeeContinuation, and as the parameter type in their constructors. I want all of these to use kotlin.coroutines.jvm.internal.ContinuationImpl. Then every frame is a real library continuation, and the signatures line up across files.

In this file the only changes are the parameter type and the import. The body stays as it is. I still need to check that BackgroundHelper.runSuspending accepts a ContinuationImpl, or a supertype such as Continuation, and that the SuspendEventListener declaration it overrides changes with it. Otherwise the @Override breaks. Callers that still pass a ContinuationBase need a look too. A compile of the whole module is the main check. A test should show that execute still returns COROUTINE_SUSPENDED when the task suspends, and Unit.INSTANCE when it does not.